The permission code in the bar pass screen and the search screen is misleadingly named. The bar pass screen requests the camera, and the search screen requests fine location, yet both route through a helper, and in one case a request code, named after "media". Readers are misled about which permission is being asked for. The names should reflect the permission actually requested, with no change in behaviour.

In BarPassFragment, when the CAMERA permission is not granted, the code calls askForMediaPermission. On KitKat and later, that helper calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with the request code RQ_PERMISSIONS_MEDIA, whose value is 0. ProcurarFragment's checkForGpsPermission calls its own askForMediaPermission, which requests ACCESS_FINE_LOCATION. The "media" label looks like a leftover from copying and fits neither fragment. I'll rename the helper to askForCameraPermission and the constant to RQ_PERMISSIONS_CAMERA in the bar pass fragment. In ProcurarFragment the helper becomes askForLocationPermission.

This is a pure rename. The constant keeps the value 0, so whatever code probably matches request codes in onRequestPermissionsResult keeps working. I still need to search for other references to the old constant and method names, since a missed one would break compilation. Both helpers are private, which limits how far that search has to go. No behaviour changes, so a build plus a quick manual check that the camera and location prompts still appear is enough.